SalesBarsRowGroup uses its own local copies of Function3 and Unit, and it types its empty remembered-value marker as lE. The class should use Kotlin's real Function3 and Unit so it plugs into the runtime's lambda types. It should also stop depending on the unclear lE type.

Right now SalesBarsRowGroup imports Function3 and Unit from the unnamed package. It also declares its empty marker as `lE emptyValue = Nm.a`. The class implements Function3, so the composable-lambda machinery probably expects kotlin.jvm.functions.Function3 and kotlin.Unit. Local look-alikes don't satisfy those interfaces. Other classes are moving the same way. ReportsContent now imports kotlin.Unit and Function2 and compares remembered values against `Nm.a` held as a plain Object. The new lambda classes all return kotlin.Unit.INSTANCE.

So I switch the two imports to the kotlin ones and retype the marker as Object. Keeping lE would tie this file to a type whose meaning is unclear. The value is only used for identity comparison against rememberedValue, so Object is enough. The lE import then goes away. The skip check `(intValue & 17) != 16 || !composer.C()` and the daily-versus-weekly branch are left alone. That branch chooses daily rows when granularity isn't Month and there are at most 14 instants. I still need to check that the invoke method's return statement refers to the kotlin Unit. A test should confirm the class is assignable to kotlin's Function3. It should also pin the 14/15-instant boundary and the Month fallback.